The dashboard's daily stats getter in DashboardViewModel branches on the selected period with a `when`, yet every branch returns the same list. This reads as if custom periods are filtered differently when they are not. Collapse it to one plain, documented path so the behaviour is obvious.

Right now getFilteredDailyStats reads `_uiState.value`, takes dailyStats, and switches on selectedPeriod. The "custom" arm and the else arm both return allStats unchanged. A comment on the custom arm says loadDailyStats already keeps only the orders between startDate and endDate and that the date field is a weekday name. The `when` implies per-period filtering that never happens. A future reader might "fix" it by adding date parsing on a weekday string, which would probably break.

I will make the function a single expression that returns `_uiState.value.dailyStats`. I will move the comment above it and widen it to say the range filtering in loadDailyStats applies to every period. That claim still needs a check against loadDailyStats for the non-custom periods. Behaviour stays identical, so callers need no change. A test should pin down that the function returns exactly the list held in the ui state, for both a custom and a non-custom selectedPeriod.